FilenameExtFilter is only ever used to ask whether an extension belongs to its set, yet it still poses as a directory filter with file-system behaviour nobody relies on. The class should just answer extension membership, case-insensitively, so its purpose is plain and no dead code remains.

Today FilenameExtFilter implements java.io.FilenameFilter. Its accept(dir, filename) builds a File, returns true for any directory, and otherwise checks contains(getFileExt(filename)). The useful part is the extension set mExts, contains and the static getFileExt, which lower-cases Util.getExtFromFilename. If nothing passes the filter to File.list or listFiles, then accept and the directory probe are dead weight and the class name misleads readers about what it does. So I drop the FilenameFilter interface and the accept override, remove the now-unused java.io.File and java.io.FilenameFilter imports, and rewrite the class comment to say it tells whether an extension is one of the given ones, case ignored.

Removing the interface breaks any caller that passes an instance as a FilenameFilter. I still need to search the project for such uses before deleting it; the compiler will flag any I miss. contains and getFileExt keep the same signatures, so existing extension checks are unaffected. A test should pin down that contains matches extensions without regard to case, and that getFileExt lower-cases the extension.